The shared app helpers are getting shorter, more consistent names. The intent-extra reader becomes `getExtra`, and other utility and view-holder methods are renamed too. Once the old names go, every caller that uses them stops compiling. ChatActivity still reads its launch extras and the extras in `onNewIntent` through the old name, so it has to follow the new API without any change in behaviour.

ChatActivity reads four extras in onCreate through `AppUtils.getIntentExtra`: "toChatUserId", "vBranchBean", "toChatUserName" and "chatType". It reads "toChatUserName" once more in onNewIntent, from the incoming intent. The helper is probably being renamed to `getExtra` across the project. Keeping a deprecated alias would let old callers survive, but the other activities are being moved over now as well, so I'll update the call sites directly. The arguments stay the same: the key, the target class, and the intent.

The keys and types must not change, so that whoever starts this chat screen keeps working. `chatType` is unboxed into an int. If `getExtra` returns null when the extra is missing, that unboxing still throws, just as it does now. The onNewIntent call has to keep using the `intent` parameter, not `getIntent()`, or the chat-switch comparison would be wrong. For checking, the project has to compile with no remaining references to the old name anywhere. A chat opened with a different user name should still take the else branch and restart, and the same name should still reach `super.onNewIntent`.